The view-binding classes for the LevelUp fragments implement an interface called `a_2` and find their views through a helper, `d_2.d0`. Both names are unclear and say nothing about their purpose. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. They should use that standard contract and its usual child-view lookup, and behave exactly as they do now.

Right now `LevelupFragmentRewardsProgressBinding` implements `a_2` and exposes its root ScrollView through a method named `b()`. Its inflate path checks that `levelup_fragment_content` (a LinearLayout) and `levelup_rewards_progress_view` (a RewardsProgressView) can be found under the inflated view using `d_2.d0`. Neither child is stored. The variable `id` is set to each ID before its lookup, so a failure can report the first missing view. The code cannot say what `a_2` and `d0` are from their names alone. From how they are used, they are probably the view-binding root contract and a child-by-ID lookup. So I will switch to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` in place of `d_2.d0`.

The lookup order, the casts, the null checks and the ScrollView root cast all stay the same. The error ID tracking is untouched. I won't add fields for the children, because the existing comment says code needing them finds them under the root. The sibling bindings (code, claim success, connected apps permissions and others) need the same treatment. Any callers of `b()` will need to call `getRoot()`, which still needs a look. A test should check that inflating a layout with both children gives a binding whose `getRoot()` is the ScrollView. It should also check that leaving out either child still fails and names the correct missing ID.